The bug report screen still depends on several in-house helpers with unclear names: a back-registration helper, a custom base activity, a screen-metrics helper, a debug-flags object that is read but never used, and a window setup utility. These make the screen hard to read and inconsistent with the settings screens, which are moving to standard AndroidX and platform APIs. The screen should use those APIs directly. Its behaviour must stay the same: it locks to portrait when the smallest window side is under 600dp, and back handling still covers TV, Android 13 and later, and older releases.

Today `onCreate` reads `DebugFlags` into a local that nothing uses. It then gets metrics from `ScreenMetricsHelper.instance.computeMetrics(this)`. It takes the shorter of `bounds().width()` and `bounds().height()`, divides by density, and locks to portrait below 600dp. This all happens before `super.onCreate`, together with `WindowUtils.setupWindow(window, true)`. For back handling, TV gets a `BugReportBackCallback` of kind 0. On SDK 33 and later the callback `z_2(7, this)` goes through `p_2.t(onBackInvokedDispatcher, …)`, whose behaviour is unclear from its name. Everything else gets kind 1.

I want each helper replaced by the API it most likely wraps. `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(this)` exposes `bounds` as a property, so the arithmetic stays the same and only the accessors change. For back handling I call `onBackInvokedDispatcher.registerOnBackInvokedCallback` directly with `OnBackInvokedDispatcher.PRIORITY_DEFAULT`. I still need to check that `p_2.t` registered at default priority and not overlay priority. I keep `z_2` as it is, because the same callback type is shared with the settings, about and launcher screens. I import `AppCompatActivity` under the alias `BaseActivity` so the class header stays as it is. `WindowHelper.configure(window, true)` takes over from `WindowUtils.setupWindow`; its flags need a look to confirm they match. I also drop the unused `DebugFlags` read.

`binding` loses `private`. This is probably because listeners in `app.browser.listeners`, such as `DispatchingClickListener` or the back callback, need to reach it. I add a `DEFAULT_VALUE` companion to match the other screens. One edge case is that "current" window metrics reflect multi-window size, so a split-screen tablet could fall below 600dp and lock to portrait. That matches the intent of deciding by window size, but it is worth confirming that the old helper behaved the same way.

A test should pin down three things. First, a 1080x2400 window at density 2.75 works out to about 392.7dp and requests portrait. Second, a window whose shorter side is at least 600dp does not request portrait. Third, back registration uses the invoked dispatcher on API 33 and later, the pressed dispatcher with kind 1 below that, and kind 0 on TV whatever the API level.